When a signed-in user opens a timeline detail that carries the "app:myIssues" tab link and then reaches the My Reports screen, the reports they have sent should be listed. A report linked to the user at the end of sending, such as #802, should appear there. Today this path is not covered by any test. A regression, such as the report list coming up empty, would go unnoticed. The flow needs a test, and anything that breaks it needs fixing.

Sending a photo report ends with a call to ManagerUser.addReportToUser, which ties the report to its author. The "My issues" entry point is an ActivityTimelineDetail intent with EXTRA_APP_TAB_LINK set to "app:myIssues". After it, ActivityMyReports should show the user's reports. I want a test in IssueJobsTest that does the whole sequence. It signs in a fresh number, links report "802" to that user, and waits until the response arrives. It then clears SplashActivity.isAppStart so the timeline detail is not treated as a cold start. It builds the detail activity with the link, starts ActivityMyReports, and waits for a visible text containing "#802". The data arrives asynchronously, so both waits go through AppRun.idleUntil with generous timeouts and no fixed sleep.

While working on this I also need to fix Group. Its mServiceArray is filled in setJson, and Category's constructor calls setJson before Group's own field initializers run. The explicit "= null" initializer then wipes the list straight after it is populated. Dropping the initializer keeps the value, and I'll leave a comment so nobody adds it back. The report list probably depends on these groups and services to render its entries, so this is likely part of why the flow misbehaves. I still need to check how the list actually uses them. The test should pin down the end result: the user's linked report number is visible on the My Reports screen.